In the project branch of the incremental sync, the local variable that holds the fetched `Project` object is named `projectNo`. The name suggests a number or ID, not a full project. Anyone reading the update-skip checks or the payload building has to stop and work out what it holds. The variable should be renamed so it plainly reads as the project itself. Sync behaviour must stay exactly as it is.

When a protocol entry has type `ProtocolTypes.Project`, the code loads a `Project` through `GetProjectFromID` using `pro.ReferenceID` and stores it in `projectNo`. For an "Update" action where `OnlineID<=0`, it sets `isSkipOperation` and continues if `Hash` is null or blank. It then looks up the workspace by `WorkspaceID`. If the workspace exists, it fills `values` with the workspace's online ID, the project's `Headline`, `Hash` and `OnlineID`, and an empty `Description`. The only thing wrong here is the name: `projectNo` reads like a project number, while every use dereferences fields of a whole object. I rename it to `project`, which matches the type and the neighbouring `workspace` variable.

This is a pure rename inside one block, so every reference in that block changes together: the null check, the hash checks, the workspace lookup and the three `values.put` calls. Nothing outside the block uses this local. I still need to check that no other variable named `project` is in scope in the surrounding method, since a clash would either fail to compile or shadow something. No condition, key string or control flow changes, and the odd existing comment about the workspace ID stays as it is. A test should confirm that a project "Update" with no online ID and a null or blank hash is still skipped, and that the payload keys and values for a valid project are the same as before.